The web page file chooser in FileChooserChromeClient calls the image picker through identifiers whose meaning is unclear: AdInfo2, ChooserBuilder, Order, and fields such as CrrrCr504r9, BnnnnBn8554 and B9n49nnBnn(). Nobody can tell what each call does, so the code is hard to maintain and easy to break. The client should talk to the PictureSelector library through its normal, readable API. Behaviour stays the same: pick a single item, no camera, and hand its path back to the WebView callback.

Right now onShowFileChooser wraps ChooserBuilder.create(activity) in AdInfo2 with the mode value 1. It assigns ImageLoaderImpl to a static field on PictureSelectionConfig named CrrrCr504r9. It sets max select count to 1 and turns off a boolean called BnnnnBn8554 on selectionConfig. It then calls forResult with a callback that implements Order<LocalMedia>. The callback reads the first item's location through B9n49nnBnn() and passes Uri.parse of it to the ValueCallback. From how they are used, these are probably the picker's selection model, its entry point, its image engine, the camera toggle, its result listener and LocalMedia.path. The unclear names hide that. I'm switching to PictureSelectionModel, PictureSelector.create, PictureSelectionConfig.imageEngine, selectionConfig.isCamera and OnResultCallbackListener, and reading it.path.

I'm keeping the direct PictureSelectionModel constructor with the literal 1 rather than moving to the builder's openGallery-style entry. That keeps the call shape and the mode argument exactly as they are, so behaviour shouldn't drift. The unclear types are probably used in other files too, so those need a look and the same rename. The dependency must expose these real class names and members. Existing behaviour stays: a null or empty result list is still not handled beyond the safe-call. A test should check that choosing one image gives the WebView callback exactly one Uri built from the media path, and that the camera option is off.